Several names in the code say something other than what the value holds. In Duration's string formatting, a local called absSeconds is not an absolute value, since it stays negative for negative durations. Readers can misread the sign handling. The names should match what the values are, with no change in behaviour.

In toString, the value called absSeconds is seconds, or seconds + 1 when the duration is negative with a positive nanos part. The comment above it says so: the whole seconds toward zero, with the fraction written after. The result keeps its sign. For example, seconds of -1 with a fraction gives 0, and a more negative value stays negative. The hours, minutes and secs parts are then derived from it with Java's truncating / and %, so their signs follow it. The "abs" prefix suggests Math.abs, which is wrong. One option is to make the code match the name by really taking the absolute value. That would change the output for negative durations, so I am renaming the variable to wholeSeconds instead, which matches the comment.

This is a pure rename, so toString's output must stay exactly the same. A test should fix the output for positive, zero ("PT0S"), negative whole, and negative-with-fraction durations, including the case where seconds + 1 becomes zero. The same clean-up covers other misleading names elsewhere. These are the networkInit parameter hello, which becomes session; the Document parameter dw in parseEventProps, which becomes doc; and CertCAS in the SSL handler, which holds the certificate the server presents, so it becomes ServerCert. The Javadoc @param tag has to follow its rename. Every use inside each body has to be updated so that nothing still refers to the old names.